The active-order block on the error/no-content page has two problems. Its click handling borrows a general-purpose listener from an unrelated address-picker module, passing it a bare numeric type, so nobody can tell what tapping an order row or its button actually does. The empty-state image is positioned through layout-param names that are unclear. We want the row and its button to visibly open the order when it has data, or open delivery support chat when it has none and support is enabled. The image's horizontal bias should use the standard ConstraintLayout properties.

Right now, when ActiveOrderDBWrapper builds each active-order row, it creates one ActionClickListener from the ordering address v2 package. It passes that listener the order, the number 10 and the wrapper itself, then sets it on both orderView and the button. The code notes that both clicks should behave the same. The behaviour sits behind that type code in another module, so this file cannot show what a tap does. The image layout is unclear in a similar way. The code checks whether the image's layoutParams are ConstraintLayout.b and assigns a field named E, which is unclear. From the surrounding comments, that field is meant to be the horizontal bias: imageBias normally, compactImageBias once orders are listed.

I plan to write the listener inline as a View.OnClickListener. If order.data is non-null, it opens the "exampleapp://t/" deep link with orderId through context.applicationContext, then shows the "order_clicked_from_error_page" overlay. If order.data is null and the IS_ONE_SUPPORT_ENABLED_O2 remote config flag is on, it opens the delivery chat deep link with tab_id set to orderId and shows "support_clicked_from_error_page". I keep a single listener instance shared by the row and its button, so the rule the comment states still holds. Keeping the shared listener class and only documenting type 10 would keep this page tied to the address module. Writing the two branches here makes the behaviour readable where it is used, and lets me drop that import. I still need to confirm that the shared listener's type-10 path really did these two things, so users see no change.

There is one edge case. With data null and the flag off, a tap now does nothing, with no deep link and no overlay. That is a deliberate quiet no-op. The other edge case is layout params that are not ConstraintLayout params. In that case both bias blocks fall through to null, and the height assignment is skipped, as it is today. I switch both spots to ConstraintLayout.LayoutParams and horizontalBias, keeping imageBias and compactImageBias as the values.

Tests should cover the three tap outcomes: an order with data, an order without data with the flag on, and an order without data with the flag off. Each should check the deep link opened and the overlay name. A test should also confirm that the row and the button trigger the same outcome. Finally, it should confirm the image's horizontalBias equals imageBias on the empty page and compactImageBias once orders appear.